RequestAdminActivity, the screen for requesting admin rights on a startup campaign, does not build against this project. Its imports point at packages that do not exist here, and its permission, upload and status-check code calls single-letter methods whose meaning is unclear. It needs to compile against the project's real building blocks: RxJava 3, OkHttp multipart, Timber, and the app's own dialog, toast, deep-link router, file chooser, permission requester and binding. The screen's behaviour must not change, including its permission prompts, request codes, upload part names, upload flag and already-requested check.

Right now the activity imports FormState, Toaster, PermissionHelper, ConfirmDialog, LinkHandler, FileChooser, the binding class and RequestAdminView/RequestAdminViewModel from short packages like dj, jg, nj, ri, zg and zl. None of these resolve in this tree. The Rx code is written as opaque static calls. cp.a_2.a(compositeDisposable, x) reads as "add x to the disposable". .x(...) and .q(...) take scheduler arguments dp.a_2.c() and ho.a_2.a(). .v({...},{...}) is a two-callback subscribe, and kq.y_2.c_2.c.b(name, filename, body) has the shape of a multipart form part. The permission builder xd.a_2.a() is chained with .d(perms), .j() and a result whose .a() gates the chooser. It is clear what each call must mean, but the names themselves are unusable.

My plan is to map each call to its real counterpart and keep the same call structure. Add-to-disposable becomes compositeDisposable.add. .x becomes subscribeOn and .q becomes observeOn, with dp.a_2.c() as Schedulers.io() and ho.a_2.a() as AndroidSchedulers.mainThread(). .v becomes subscribe, and the part builder becomes MultipartBody.Part.createFormData. The permission chain becomes PermissionRequest(permissionHelper).permissions(...).request(), with it.isGranted as the gate. The error hook or.a_2.a.o(it) becomes Timber.w(it) ahead of the existing Timber.e(it). For the pieces that are really project types, I use import aliases rather than renaming every use site. Screen serves as ScreenType, CommonDialog as ConfirmDialog, DeepLinkRouter as LinkHandler, app.filepicker.FileChooser, and ProjectFilterBinding as ActivityRequestAdminBinding. The screen-specific pieces move into the com.lornera.wadiz.view.startup.request.admin package: the view interface, FormState, the picker listeners, the Toaster shim, and the CommonDialog/DeepLinkRouter/FileChooser extensions. Renaming call sites across the whole activity would be a larger and riskier edit than aliasing.

The binding needs the names the activity reads: nameInput, phoneInput and uploadProgress. These are added to ProjectFilterBinding and assigned from nameEdit, phoneEdit and progressBar in the constructor. The injected dataManager field comes out of the activity. The uploads still call dataManager.uploadStartupImage and uploadAnyFile, so it has to be provided elsewhere, probably by the base activity. I need to confirm that before relying on it.

Edge cases are mostly about keeping the existing logic intact. From Android Q on, the image chooser asks only for CAMERA; below Q it also asks for WRITE_EXTERNAL_STORAGE. The document chooser skips the permission request on Q and up and requests storage below it. Request code 2 goes to the name-card branch and 3 to the document branch. The part names stay "uploadImage" for the name card and "upload" for documents, with the file name URL-encoded. viewModel.uploading is set before subscribing and cleared only through the callback. The uploadAnyFile chain has only observeOn(Schedulers.io()) and no main-thread hop, because the earlier chain had a single .q with the io scheduler. Its callbacks touch UI state, so that threading still needs a look.

The status check in onCreate keeps subscribeOn io and observeOn main. The APPROVED, REQUESTED and other branches stay as they are, and so do the Timber logging and the ConfirmDialog callbacks, now routed through the CommonDialog extensions.

A test should check that the permission set depends on the SDK level and that startActivityForResult fires only when the request is granted, with codes 2 and 3. It should also check that the multipart parts carry "uploadImage" and "upload" and the encoded name, that uploading is true before the upload completes, and that the admin-status result drives the dialogs on the main thread.